The reminder notification code in NotificationUtils.remindUser is needlessly convoluted. It resolves the primary color once for the light, then looks the same color up again for the accent. It also pulls the light color apart into alpha, red, green and blue and rebuilds it, which gives back the same value. This should be tidied so the code is easy to read, with the notification looking and behaving exactly as it does now.

In remindUser, colorID is read from R.color.colorPrimary. setColor then calls ContextCompat.getColor on the same resource a second time. setLights gets a value built with Color.argb from Color.alpha, red, green and blue of colorID, and those pieces just recombine into the same int. The existing comment admits this. So there is no behavioral problem, only noise: one repeated lookup, one pointless round trip, and an import of android.graphics.Color that exists only for that round trip.

I'll pass colorID directly to both setColor and setLights, keeping the 1000 ms on and 9000 ms off timing. I'll drop the Color import and reword the comment so it says the value serves as both the accent and the light. Nothing else in the builder changes: the icons, text, style, vibrate default, content intent and the two actions stay the same. This is in the same spirit as the other small cleanups going in alongside it, such as redundant casts and boxing. There are no edge cases, since argb of the channels is an exact identity for any int color. A test could check that the built notification's color and ledARGB both equal the resolved colorPrimary, and that ledOnMS is 1000 and ledOffMS is 9000.